Analytics event parameter keys such as "service_name", "stars", "comment" and "toggle" are typed as raw strings at each call site. The same key is repeated across several view models and a bottom sheet, so one typo can quietly split a metric in the dashboards. The keys should come from one shared definition, and the events sent should stay the same.

Right now sendTagCriticalServiceSidewayClick and sendTagCriticalServiceCloseClick in MainViewModel each build a Bundle and call putString("service_name", feature) before tracking CRITICALSERVICE_SIDEWAY_CLICK or CRITICALSERVICE_CLOSE_CLICK. LoggedFeatureViewModel has the same two methods with the same literal. The review bottom sheet writes "stars" and "comment", and UnavailableSystemViewModel writes "toggle". Event names already live in AppAnalyticsEventName. Parameter keys have nothing like that, so every caller retypes them.

I'll reference the keys through an AppAnalyticsEventParam holder in the analytics package, next to the event names, and import it wherever bundles are built. I won't extract a helper method for these two near-identical functions. The aim is only to centralize keys, and merging the view models would be a bigger change. The constant values have to stay exactly "service_name", "stars", "comment" and "toggle", or existing reports break. The stars constant is spelled STARTS, so its value needs a close look. A simple test should assert that each constant equals its old literal, and that the bundle passed to track carries SERVICE_NAME with the feature string.